The generated view binding classes for the fortune list items, item_face, fragment_select_topic and others do not plug into standard AndroidX view binding. They implement an interface with an unclear name, carry nullness annotations that neither lint nor Kotlin understands, and read view ids from `R.IdResources` instead of the usual `R.id`. Code that expects a regular `ViewBinding` cannot take these classes, and nullness checks are lost. The bindings should look and behave like ordinary AndroidX view binding classes. Their fields, lookups and error behaviour should stay as they are.

Each binding class, such as `MainRecyclerItemFortune2Binding`, follows the usual generated shape. It has final view fields set by the constructor, a `getRoot` override, two `inflate` overloads and a static `bind`. `bind` looks up each child id inside a labelled `missingId` block and breaks out on the first null. The trouble is the vocabulary. The class implements `c_2`, fields and parameters are marked `@m0_2` and `@o0_2`, lookups go through `d_2.a(rootView, id)`, and ids come from `R.IdResources`. These names are unclear. Nothing outside this code treats `c_2` as a view binding, and lint and Kotlin do not read `m0_2` or `o0_2` as nullness markers. `R.IdResources` is probably not what the resource compiler generates for ids.

The fix is to express the same structure in the standard vocabulary. The class implements `androidx.viewbinding.ViewBinding`. `@m0_2` becomes `@NonNull` and `@o0_2` becomes `@Nullable`, which keeps the existing pattern: only the `parent` argument of the three-argument `inflate` is nullable. Each lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. I considered keeping the custom interface and adding an adapter to `ViewBinding`, but that only moves the mismatch around. These files already have exactly the generated layout, so speaking the real types directly is the simplest path.

Behaviour must stay put. The covariant `getRoot` still returns `RConstraintLayout` here and a plain `ConstraintLayout` in the sibling fortune binding, so each layout still needs a root of the matching type. The cast before each null check stays. A missing view still falls through to the missing-view error, and a view of the wrong type under an id still throws `ClassCastException`. This applies especially to `tvFortuneXing`, which must be an `AppCompatRatingBar`. The lookup order decides which id gets reported, and it does not change. `inflate` still passes `false` to the inflater and attaches by hand, so `attachToParent` true with a null parent still fails at `addView`. I should still check that `findChildViewById` searches the same views as `d_2.a`. It walks the root's children rather than the root itself, so if `d_2.a` ever matched the root view, the results would differ. In `ItemFaceBinding`, `faceLayout` is a cast of the root, not a lookup, so it is not affected.

The same rewrite has to go through every binding class that uses these names, across both the common module and the dynamic module. Any caller that declares a variable or parameter of type `c_2` needs a look. The modules probably need the AndroidX annotation and viewbinding artifacts on their classpath, which means checking the build files. If `R.IdResources` was being used in other hand-written code, those references have to move to `R.id` too, or they will stop resolving.

Once nothing references the old `c_2`, `d_2`, `m0_2` and `o0_2` types, they may be removable. I still need to search the project before deleting anything.

A test should inflate `main_recycler_item_fortune2` and check four things:
- every field is non-null and `getRoot` is the `RConstraintLayout` root;
- the instance can be assigned to `ViewBinding`;
- calling `bind` on a layout missing `tv_fortune_info` reports that id;
- a view of the wrong type under `tv_fortune_xing` throws `ClassCastException`.

Similar tests for the sibling fortune binding and `ItemFaceBinding` would confirm that `faceLayout` is the root itself.